When a device engages, and then engages again on the same connection before asking for notifications, it should still get them. Today nothing checks this case, so a change to how a repeated engage is handled could quietly stop that device from receiving pushed requests. We want this behaviour covered so the notifier keeps delivering subject and body to a re-engaging device.

The existing notifier tests set up a server with a DeviceTracker tied to a sync gateway and a Notifier whose request_cursor selects rows from req. A client logs in, registers as a recipient and sends NotifyMe, and then a row inserted into req should come back as a message ending in "subject\nbody". What probably hasn't been tested is a device that sends its engage action twice. A second engage could replace or reset the tracked device state and lose the link between the recipient and the waiting connection. Since only a test is planned here, I'm pinning behaviour I expect to hold, not changing the tracker or notifier code.

I'll follow the pattern of the neighbouring tests and reuse start, sql, command, response and bytes. After ml_add_user for bob, the client sends USER_INFO (command 34) and START_ACTIONS (27). It then sends the same engage action (31) twice in a loop, followed by the recipient and NotifyMe actions. I drain six responses first so the next read is the notification itself. Then I insert a req row for bob and assert that the payload after the first 7 bytes ends with "subject\nbody". The 30-second socket timeout makes a missing notification fail the test instead of hanging it.